In the online teaching list, an item with no info bean shows stale data: a recycled row keeps the previous item's class name, picture, view count, teacher name and click behaviour. Such rows should appear blank and not respond to taps, so users aren't misled.

Right now setContent returns as soon as data.getInfoBean() is null, binding nothing. Because RecyclerView reuses holders, whatever the holder last displayed — text in tvClassName, tvViewCount and tvTeacherName, the image in ivClassPic, and the click listener on llytRootView — survives into the empty row. Tapping it would then act on a different, earlier item, which is the worst part of the bug.

I'll keep the early return but reset each view first: null the root click listener, empty the three text views, and put the R.mipmap.banner_default placeholder into the image. Resetting unconditionally at the top of setContent would also work, but the normal path probably sets every field anyway, so confining the reset to the null branch keeps the change small. I still need to check whether the normal path touches other views, such as the VIP marker, that would also need clearing here. A test should bind a holder to a full item, rebind it to one without an info bean, and check that the texts are empty, the placeholder is shown and a click does nothing.